A saved contact whose name is only spaces does not appear properly in the contact list alongside the others. Every saved contact, including one with a blank name like that, should be listed with its address visible, so that no contact silently goes missing.

In `ContactActivity`, the sort name is the contact's personal name unless `TextUtils.isEmpty` says it is empty, in which case the address is used. A name of only spaces is not empty, so it is kept. It is then trimmed to nothing before the pinyin conversion, and the pinyin comes back empty. The first-letter variable `ch` starts as the empty string and stays that way. A contact with no index letter probably breaks the grouping or sorting that builds the list, which is why such a contact is not shown normally.

I could change the fallback to test the trimmed name, so a blank name falls back to the address. I prefer to give `ch` a default of "#" instead. That covers every case where the pinyin comes out empty, not only spaces, and it puts those contacts in a catch-all group at the end. I still need to check that the sorting comparator and any side index accept "#".

For the test, I'll store one normal contact and one with a blank name, start the activity, and assert that both addresses appear in the rendered view.